The almanac (Huang Li) page is being rebuilt and has to ask which feast categories to list and whether to hide solar terms. Today the prefs class only exposes the settings-screen toggles. The page needs answers in its own terms so it can match what the user turned on in settings.

Right now AlmanacPrefs offers one getter per Huang Li toggle: isHuangliInternationEnabled, isHuangliNativeEnabled, isHuangliTraditionalEnabled, isHuangliFoEnabled, isHuangliDaoEnabled and isHuangliJieqiEnabled. The almanac page code probably asks by feast-type index (0 international, 1 national, 2 traditional, 3 Buddhist, 4 Taoist). For solar terms it asks the negative question, whether to hide them. I could rewrite every caller to map the index to a toggle and invert the jieqi flag itself. It is cleaner to put small adapter getters next to the existing ones. Then that mapping lives in one place, and no new keys or stored values appear.

Each isShowFeastTypeN just returns the matching getter. isHideJieQi returns the negation of isHuangliJieqiEnabled, and that inversion is the easy part to get backwards. The callers on the new page side still need wiring, and I should check that they use these names. A test should flip each toggle and assert that only the matching type getter changes. It should also assert that isHideJieQi is always the opposite of the jieqi setting.